The pickmedialib helpers have unreadable names such as m.m and j_2.d. Call sites cannot tell what they do: refresh the media store, delete a file, format a duration. They should have names that say what they do, so the download and save paths are easier to read and maintain.

Right now IconActivity finishes a download, hides the loading indicator and calls m.m(IconActivity.this.activity, path) before showing the "下载完成" tip. From the other call sites, m.m takes a context and a saved file path, so it is probably the step that makes a new file visible in the gallery. The name gives no hint of that. I am giving the helper class in com.quexin.pickmedialib a descriptive name, MediaUtils, with refreshMedia as the method. I am renaming rather than wrapping, because a wrapper would leave the opaque names in place. The companion FileUtils.deleteFile takes the place of j_2.d.

Every caller of the old names has to move at the same time. That includes BaseFunActivity's success and failure paths, where the failure path's duplicated m.m call collapses into one, and FilterActivity's updateTime2, which becomes formatDuration. I still need to look for any other callers elsewhere. Here I pass activity directly instead of the qualified IconActivity.this.activity; I expect it is the same field. A test should confirm that the file is still registered with the media store after a download.